The form component's custom view will not build against its view binding. The view reads `binding.inputLayout`, `binding.textThree` and `binding.errorView`, but `ComponentFormBinding` exposes those views only under other names, such as `editPersonalInputTextLayout`. Some of the view's calls on the text input layout also look like they do not match that component's API. The binding and the view need to agree on names and methods so the component compiles and still shows its label, text, error state and password mode.

`ComponentFormBinding` holds the root `ConstraintLayout` and fourteen child views. Its fields use long descriptive names: `componentFormKeyCheckbox`, `componentFormValueCheckbox`, `editPersonalErrorView`, `editPersonalInputTextLayout`, `editPersonalInputValueLabel`, `inputScanBoxView`, `keyCheckbox` and `valueEditorCheckbox`. The Kotlin view that consumes it already uses shorter names. It reads `binding.textThree` for its label, drives `binding.errorView` in `refreshState`, and uses `binding.inputLayout` for text, error state and password mode. Those references do not resolve against the binding, and that mismatch is the breakage.

I could rewrite the view to use the long names. I would rather rename the binding's fields, because the view's code is already written against the short names. The rename covers every field that differs from the view's naming. The five `ImageView` fields become `imageOne` through `imageFive`, in the same order as the constructor's `imageView` to `imageView5` parameters. The error view becomes `errorView`, the input layout `inputLayout`, and the label `textThree`. Fields like `key`, `value`, `valueEditor` and `inputScanBoxText` keep their names. The constructor's signature and parameter order stay as they are, so whatever builds the binding further down keeps passing the same views. I only change which field each one lands in. I still need to search the project for any other use of the old names, such as `editPersonalErrorView` or `keyCheckbox`, and update it.

The view also needs its calls on the input layout aligned. It moves to a `text` property, `resetErrorState`, `showErrorState`, `setInputType` and `enablePasswordToggle`. I have to confirm these against `ComponentTextInputLayout` itself. The first check is that the project compiles. Beyond that, a test should confirm that setting `label` and `text` round-trips through the binding. It should confirm that an error state shows `errorMessage` on the error view, and that a cleared error hides it. It should also confirm that `applyPasswordMode` applies a `PasswordTransformationMethod` to the input.